The security settings screen's binding no longer matches its view model. The view model now uses standard `MutableLiveData` with descriptive names. These include `isBiometricUnlock`, `isBiometricButtonAvailable` and `pushPage`. The binding still reads the old fields and posts through the old event method. As a result, the biometric switch, the biometric row's availability and the passcode, password and biometric menu taps no longer connect to the view model. The screen should work exactly as before: the switch reflects the unlock setting, and each row still sends its distinct navigation code.

The binding implementation reads two LiveData fields from the view model and wires three click listeners. It registers `viewModel.isBiometricSwitchState` as the source for the switch state. It registers `viewModel.isBiometricUsable` at live-data slot 1 as the source for the biometric row's availability. It attaches the listeners through `ViewBindingAdapter2.setClickListener`. Each listener posts a `ValueBox` into `menuClickEvent` via an opaque `l(...)` call: 300 for passcode change, 400 for password change, and 100 or 200 for the biometric row depending on whether the switch is checked.

The view model side has been reworked to use `MutableLiveData` with readable names. The switch-state flag is now `isBiometricUnlock`, the usable flag is `isBiometricButtonAvailable`, and the shared navigation event is `pushPage`, typed as `ValueBox<Integer>` and initially null. That is probably the `VerificationViewModel3` class, but I should confirm it is the type the binding actually holds. None of the names the binding uses exist anymore, so this file has to follow.

I am keeping the change to a pure re-pointing. The binding keeps its existing local names, such as `viewModelIsBiometricSwitchState1`, and its dirty-flag masks, so the generated-style structure stays intact and the diff stays readable. The register-null behaviour noted in the comment is preserved. A cleared view model still leaves the local null, so the previous observer is dropped. I use `setValue` on `pushPage` rather than `postValue`. Clicks arrive on the main thread, and `setValue` delivers synchronously, which matches what the old `l(...)` call most likely did. For the listeners I switch to `ViewBindingAdapter2.setOnClick`. I still need to check that this method exists on that adapter with a `View` and `OnClickListener` signature. I also need to check that it does what `setClickListener` did, including any debounce or null handling.

A few things must not drift. The four codes must stay distinct, because the fragment probably switches on them to pick the next page. The biometric mapping keeps its direction: 100 when the switch with id 2131363890 is not checked and 200 when it is. The biometric listener reads the switch with a cast to `Switch` inside the clicked row, so the row layout must still contain that view. The fragment and any other observers of `menuClickEvent`, `isBiometricSwitchState` or `isBiometricUsable` also need updating to the new names. The fragment presumably observes the navigation event and the two dialog flags.

A test should inflate the binding with a view model and check three things. First, the switch follows `isBiometricUnlock`. Second, whatever the usable flag drives follows `isBiometricButtonAvailable`. Third, clicking the passcode, password and biometric rows sets `pushPage` to boxes holding 300, 400, and 100 or 200 according to the switch state. It should also confirm that replacing the view model with null stops the old LiveData from updating the views.